When a comment list already has one adapter and has been measured and laid out, giving it a different adapter changes nothing on screen: the old comments stay, and the new adapter's items never appear. Lists that are reused for another moment's comments then show the wrong text. Swapping the adapter should make the list show the new adapter's comments, with the right count and content.

In CommentLayout, onMeasure creates children through populateChildren only while needsMeasureInit is set. onLayout binds click listeners and item data only while needsLayoutInit is set. Both flags are cleared after the first pass. After that, updates come only through the adapter observer: onChanged for count changes, refreshChildren for rebinding. setAdapter unregisters the observer from the previous adapter and registers it on the new one, but it leaves the flags false and the old children in place. The next measure and layout therefore skip initialisation, and the old views stay with the old text. Nothing tells the layout to rebuild.

I could call the observer's refresh path from setAdapter. That path is built around changes within one adapter, though, and it would reuse the old adapter's views. A different adapter's createView could produce other view types. The cleaner fix is to make setAdapter reset the layout to its never-measured state: removeAllViews, clear childRefs, and set needsMeasureInit and needsLayoutInit back to true. The first measure and layout after the swap then create and bind the new adapter's children as if for the first time. I will update the comments on onMeasure, onLayout and setAdapter to say "first pass after setAdapter". The test should pin the swap from two items to three: after the second measure and layout the list has three children, and the first child shows "Count me in".